The permit list crashes when a permit type's background setting holds text that isn't a valid colour. An unreadable background should be treated like an empty one. The header then keeps the layout's default colour, and the list keeps showing instead of the app crashing.

In the adapter's bind path, the code looks up the JRM_MasterType for the permit's type id. If getBackground() is non-empty, it passes the value straight to Color.parseColor and applies the result to vHeder. The comment there says any non-empty value must parse as a colour, but nothing enforces that. Color.parseColor throws IllegalArgumentException on an unknown colour string, so a single bad type record brings down the whole RecyclerView during binding.

I'll wrap the parse-and-set call in a try/catch for IllegalArgumentException and log it with printStackTrace. Pre-validating the string myself would mean duplicating parseColor's rules, and catching is simpler. Empty strings still skip the parse, and vType still gets the name whether or not the colour works. The comment should now say that empty or unreadable values both keep the layout colour. The redundant nested null check can stay as it is. A test should bind a type whose background is garbage and check that nothing throws and the type name is still set.